In the new-service list, rows that get recycled show stale category tags. A game with fewer than three categories can still display tags left over from an earlier row. Each row should show only its own categories, with unused tag slots hidden.

In NewServiceAdapter's bind for this row type, I take item.getName(), split it on commas, and walk the parts. For each index 0, 1 and 2, I make tv_sort1, tv_sort2 or tv_sort3 visible. Nothing ever sets a tag back to GONE. A recycled holder that once showed three tags keeps all three visible when it is bound to an item with one category. The text of those extra views is probably not rewritten either, so the old labels stay on screen.

The simplest fix is to reset all three views to GONE before the loop and let the loop turn on only the ones it fills. The other option is an else branch per index, but that is clumsier. The adapters in the other files with the same sort-tag pattern get the same fix.

The loop still ignores entries past the third. A name with no comma still yields one element, so one tag shows, even when that element is empty.

A test should bind a three-category item and then a one-category item to the same holder, and check that only tv_sort1 is visible afterwards.